AppCommonIndicatorVM still imports RequestParams from app.util and calls commonParams. The shared request-parameter helper is moving to a single home in the UI utilities, under one common-parameters accessor that other screens use as well. The view model has to compile against it and keep building tag-list requests the same way.

Right now getTagsList builds its request map with RequestParams.commonParams(context) from app.util. Then it sets "id" to the tag id and passes the map to repo.getTagsList inside viewModelScope. The project is consolidating helpers. GameRankFragment is moving to app.ui.util.RequestParams.getCommonParams and dropping the older getPublicParams from the basecommons utils. So this view model should use the same helper instead of keeping a second copy alive. I considered keeping a forwarding commonParams in app.util. I'm dropping that idea, because it leaves two names for one thing.

The edit here is small: switch the import to app.ui.util.RequestParams and call getCommonParams(context). I still need to check that getCommonParams returns a mutable map, since the code writes params["id"]. I also need to check that it includes the same common fields commonParams did. Any other callers of the old app.util class probably need the same switch. A test should confirm that getTagsList still sends "id" equal to tagId.toString() along with the common parameters.